The complaint entry screen crashes as soon as it opens. Its import and export paths are also unreliable. Exported spreadsheets show the joining date where the leaving date belongs. Exported XML breaks whenever a name, address or remark contains &, < or >. Importing that XML leaves month, group, dates and nominee fields empty, and it fails to insert rows because the value count does not match the table. A parse error can hang the import. Database handles and cursors are left open. The screen should open reliably and round-trip its data faithfully.

The crash comes from onCreateView. Every widget lookup there goes through getView().findViewById, but getView() only returns the fragment's root after onCreateView has returned. During the method it is null, so the first lookup throws. The inflated layout is already held in the local view, and every lookup should use it. The click listeners that call getView() inside onClick can stay as they are, because by then the view exists. getcount, getiddata and getwing also run from onCreateView. They probably reach into the view hierarchy through getView() too, so fixing only the local lookups would just move the crash into them. I'll move that block unchanged into an onViewCreated override. It keeps its comment that getcount has to run first because it opens sampleDB. The listener wiring stays where it is.

For resources, getlastid calls openOrCreateDatabase into sampleDB without closing whatever handle is already there, so every call leaks one. I'll close the old handle first when it is non-null and open. The cursor it reads is never closed either, so it gets closed after the value is read. The two XML export routines each run a "select * from" query into a cursor that is never used, because exportAllTable does the real work. Closing those cursors straight away is the least disruptive fix. Deleting the query would also work, but closing keeps their behaviour otherwise identical.

The Excel export writes doj into column 7. Nearly every field is copied into a column of its own, so column 7 is probably meant for dol, and doj there is a copy-paste slip. Swapping in dol is all that is needed.

The import parser has a real logic bug. After the dayx branch, every else-if compares colnumber to 10. The earlier dayx branch, not fully in view, probably matches 10 first, so monthx, groupx, doj, dol, nomname, nomadd and nomrel are never assigned. Going by the order of those fields in the insert array, they belong to columns 11 through 17. Separately, the XmlPullParserException and IOException handlers only print the stack trace. If xpp.next() throws, eventType never advances and the loop spins forever. Breaking out on either exception ends the parse and still reaches the insert.

The insert statements in both import paths bind 17 values into a 17-placeholder VALUES clause. The table probably has an 18th column, most likely an id-like column that mirrors SN, which would explain the failed inserts. I want to confirm the CREATE TABLE statement before committing. If that holds, I'll append Integer.valueOf(SN) as an 18th value and add a matching placeholder in both places. Naming the columns explicitly would be sturdier, but it would touch the schema-dependent code more widely, and matching the existing positional style keeps this change small.

The XML builder's addColumn concatenates raw values between tags, so an ampersand or angle bracket produces malformed XML that the pull parser rejects on import. I'll escape &, < and > inside addColumn, replacing & first so the later replacements are not double-escaped, and I'll pass null through unchanged. Quotes don't need escaping because values only appear as text content. Tests should cover several things: the fragment inflates without a NullPointerException, and the spreadsheet's column 7 holds dol. An export then import of a record containing "&<>" and non-empty values in every field from month through nominee relation should round-trip exactly, and the import must not hang on malformed input. Repeated getlastid calls should not accumulate open database handles.